The trip-cancel test stops once the searched-for order is cancelled free. Nothing checks that the passenger can still order afterwards. If some state left over from the cancel blocked a new search or a new order, no test would catch it. The test should go on from the home screen and make a second order after the cancelled one. It should then confirm the server has received two orders in total.

Today the test ends its last case by asserting three things. The cancelled order has no cancelFee. Its record status is CANCELLED_DECIDED_NOT_TO_GO. The cancel screen's fee text is hidden. A bug where leftovers of the cancel keep the next order from starting would go unnoticed. This could be a stale session token, a presenter still holding the old trip, or a screen that never closed. So I'll extend that test and leave it as it is otherwise. Right after the cancel, I take orders.lastSearch as the first search. Then I walk the normal order flow once more. That means opening an order summary to "City Hall", waiting for its ServiceClassPresenter to load service classes, tapping set pickup, and confirming on PassengerConfirmOrderActivity.

The key edge case is a false pass from the old search. So the wait needs two conditions together. The new orders.lastSearch must differ from the first one, and it must equal the current token of the home route overlay's session presenter. Then I push driversFound for that search and wait until orders.created has two entries, and I assert exactly two. The class Javadoc gets a clause noting that a second order is then made.